Two static helpers in OfferwallActivity, one that starts an activity from a Context and one that starts an activity for a result, carry long hexadecimal suffixes in their names. The suffixes make call sites hard to read and the helpers hard to find or reference. They should have short, descriptive names that say what they wrap. Their behaviour, including the logging and the early return on a null intent, must stay exactly as it is.

Today the class defines safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, which logs a call line, returns if the intent is null and otherwise calls context.startActivity. It also defines safedk_OfferwallActivity_startActivityForResult_888053349fe45ac60395e52546b3b86d, which logs and returns on a null intent before starting the activity for a result. The hex tails add no meaning that I can make out, and they swamp the two call sites: the static launcher near the top and the file-chooser path that passes fileChooserParams.createIntent() with REQUEST_CODE_OPEN_FILE_CHOOSER. I am dropping the suffixes so the names become safedk_Context_startActivity and safedk_OfferwallActivity_startActivityForResult. I am keeping the prefix and the rest of the structure rather than renaming more widely, because the shorter names already describe what each method wraps and leave less to go wrong.

This is a pure rename. The bodies, signatures, log strings and null checks stay as they are, and so do the existing comments at the call sites. Both methods are public static, so other classes could in principle call them. I still need to search the project for any such references and update them. Nothing changes at run time, so existing behaviour tests should pass unchanged. A useful check is that a null intent still starts nothing and a non-null intent is still passed on to the right start call.